The game board binding class does not build. It imports helper classes for text, checked state and drawables that the project does not provide. It also refers to the view model fields under names that do not match those on the binding base class. It also lacks the generic variable entry point that every data binding has to implement, so setting its view models through ViewDataBinding.setVariable is not possible. It should compile against the standard androidx data binding and appcompat libraries, like the other bindings, and keep its current binding behaviour.

Today GameBoardBinding2 writes the stake, game id and balance text through TextAdapters.setText. It sets the sound check box state and listener through CheckedAdapters.setChecked and CheckedAdapters.setListeners. It loads the close button icon through ContextCompatHelper.getDrawable, which it takes from a compat package. None of these helpers exists as something I can depend on, so the class cannot compile. Its sibling bindings have the same problem with other odd helper names. GameHistoryDetailBinding calls u0.f_2.c and u0.a_2.b, NewGameBinding uses its own BindingAdapters and ContextCompatHelper, and DocumentUploadBinding uses TextBindingAdapters and ContextCompatHelper. Where those names come from is unclear. What is clear is that the androidx library already provides each of these operations.

So I replace each call with the library adapter that matches it. Text goes to TextViewBindingAdapter.setText. The checked state and listener go to CompoundButtonBindingAdapter.setChecked and setListeners. The drawable goes to AppCompatResources.getDrawable, called on the close button's own context, so theme attributes still resolve against that view. I could instead write small local classes with the old names. That would only copy library code and leave this binding unlike the others I am fixing in the same pass, so I don't. The dirty-bit masks and the order of the calls stay as they are. The listeners are still attached only on the full rebind bit, and the sound box still shows the inverse of muted.

The second compile failure is the fields. The setters, the click handlers, handleSoundCheckedChange and executeBindings all use this.containerViewModel and this.boardViewModel. The base binding probably declares them with the usual m prefix, as RegistrationFormBinding's base does with mViewModel. So I rename every reference to mContainerViewModel and mBoardViewModel. This has to cover every case of the click switch. If I miss one, either the class still fails to compile or a handler ends up reading a different field.

The third gap is setVariable, which ViewDataBinding declares abstract. I route id 12 to setContainerViewModel and id 81 to setBoardViewModel, and return false for any other id. Those literals are probably the BR ids for the two variables. I still need to check them against the generated BR class, because a wrong number would silently send a model to the wrong setter or drop it.

There are a few edge cases. A null value passed to setVariable casts cleanly and reaches the setter, which already tolerates a null model. A value of the wrong type throws ClassCastException, which matches what generated bindings normally do. The library setChecked probably skips the write when the state is unchanged. Since the sound listener is attached before the checked state is pushed, that should avoid a spurious callback into the container view model, but I still need to confirm it. The library setText probably also skips unchanged text, which is harmless here.

A test should inflate the binding and call setVariable with 12 and 81. It should check that the matching view model is stored and that a rebind follows, and that an unknown id returns false and changes nothing. After executePendingBindings it should verify that the stake, game id and balance text views show the LiveData values. It should also check that the sound box is checked exactly when muted is false, and that the close button gets the view-mode or normal drawable according to the view mode flag. Finally, toggling the box should reach onSoundCheckedChanged on the current container model.